The station's train lines screen (route train_lines_directions) is a bare placeholder. It shows the station name in bold, then a plain list of line headers and direction texts. It has no title bar and no back arrow, so the user can leave only with the system back. It does not show the homes near the station, does not track the screen view, shows no loading state, and ignores load errors. The screen should look and behave like the app's other screens. It should keep opening a direction's timetable when the user taps the direction.

Today showTimetable collects the view model's line/direction list and starts TrainLinesLoader once per stationCode. It then draws a Column holding the station name and a LazyColumn. An item with itemType 0 becomes a bold line header. Any other item becomes a clickable direction text. The click builds app.wiring.ActionCallback with kind 2, the station name, and a copy of the item whose lineName comes from the matching header, and hands it to the TrainSearchResultHandler remembered for dateTime and navController. facilityNearPageViewModel is injected but marked unused. Nothing reads timetableViewModel's errorMessage or isLoading.

The gap is that this screen was never wired the way the rest of the app is. It has no title bar, so I'll wrap it in AppUiUtils.CommonScreenScaffold. The title is the existing ua2305_screen_title_bus_departure_line string, and the navigation icon is a BackNavigationIcon that calls navController.navigateUp(). The scaffold is given the view model and its isLoading, so loading shows the way it does elsewhere. The body should be the existing renderStationLines rather than my hand-built list. It already draws the station, the headers, the direction cards and the nearby homes, and it takes the ads flag from timetableViewModel.shouldShowAds(). I'd rather reuse it than grow the LazyColumn into a second, diverging copy.

The nearby homes need the facility view model, which is no longer unused. I collect its onOldHouseRouteSuccess and onRentRouteSuccess. A second LaunchedEffect, keyed on lines.value, runs TimetableDataLoader so the homes load once the lines arrive. errorMessage is collected too, and a LaunchedEffect on its value runs ErrorToastNavigator, which shows the message and closes the page. UiComponents.TrackScreen records "train_departure_line" against the route pattern with its three arguments.

The loaders take MutableState, while collectAsState hands back State. I follow the cast the current line loader already uses. That means an @Suppress("UNCHECKED_CAST") on the function, and I need to check that the runtime objects really are mutable states as the loaders expect. renderStationLines is called with currentComposer and a changed value of 0. Its callback type is (LineDirectionItemDTO) -> Unit, so the remembered handler is cast to it. The kind-2 ActionCallback passes the direction's codes as a map that the handler accepts, so renderStationLines should still deliver what TrainSearchResultHandler reads. I need to confirm that, because my old code set lineName on the item by hand, and that no longer happens.

There are edge cases. The homes effect restarts whenever the lines change, including the empty list first seen before loading finishes. TimetableDataLoader probably guards against this, and I should check it does not request with no lines. The rent and old-house values may be null, so I pass orEmpty(). The error effect starts again for every message, including a null or cleared one. The navigator must ignore those, or the page would close on start.

The Compose and layout imports, FontWeight and dp go away. In their place come currentComposer, the resources and theme helpers, AppUiUtils, R, the DTO and screenRoute. A test should pin down several things. Tapping a direction card still navigates to that direction's timetable for the given dateTime. The back arrow navigates up. A failed line load shows its message and pops the screen. Nearby homes appear once lines are present. The screen-tracking event fires with the right name.